The VST frame parsing in TcAppFolw nests one check inside another. When bit 0x40 of flag is clear and the byte at offset is not 0x28, it keeps its own fallback. That case should go through the same path as the other no-0015-data case, so there is one fallback and the parsing reads more clearly.

Right now, when (flag&0x40) is not 0x40, the code checks whether pVst[offset] is 0x28. If it is, it skips that head byte, takes VST_15_LEN bytes as strVst0015, then takes the next 4 bytes (8 hex chars) as strVst0002. If not, it sets both strings to empty. When the flag bit is set, a separate outer else runs. The inner empty-string branch probably duplicates that outer else, so I fold both tests into one condition: (flag&0x40)!=0x40 and pVst[offset]==0x28. A frame with a missing 0x28 head then drops into the outer else.

That is only the same behaviour if the outer else also clears strVst0015 and strVst0002 and does nothing that assumes the flag bit is set. I still need to check that body. If it moves offset or reads other fields, frames without the 0x28 head will parse differently. Tests should cover three cases: flag bit set, flag bit clear with a 0x28 head, and flag bit clear without one. In each, check strVst0015, strVst0002 and the final offset.